Fixed-layout pages show their page image, but there is no shared way to build views for the overlays placed on them. Slideshows and containers, video and audio, images, hyperlinks, buttons, image sequences, image pans and scrollable frames all need a view. The page needs one place that takes any overlay, including the child overlays of a state or frame, and gives back the right view. That view must take part in the page's bindings so overlays can trigger one another. Overlay types that have no view yet should be skipped quietly, not cause a crash.

ContentFactory already centralizes view creation for article content. It builds asset views for raster and PDF assets and HtmlAssetView for HTML, passing along the CollectionContext, the element and the injected signal factory. For overlays it offers nothing. The new overlay views (OverlayView, MultiStateOverlayView, MediaOverlayView) need a single entry point. OverlayView injects ContentFactory and builds its children through it, and the page does the same for its top-level overlays.

I'm adding contentForOverlay(context, element, bindings, overlay), which returns IOverlayView. It dispatches on the overlay's runtime type. MultiStateOverlay goes to MultiStateOverlayView, which binds its id in OverlayBindingActionService and swaps the visible children per state. VideoOverlay and AudioOverlay go to MediaOverlayView. ImageOverlay, HyperlinkOverlay, ButtonOverlay, ImageSequenceOverlay, ImagePanOverlay and ScrollableFrameOverlay go to the plain OverlayView. Anything else returns null. A visitor on Overlay or a map keyed by class would also work, but an instanceof chain matches how the factory already picks between asset kinds. It also keeps the model package free of view dependencies.

Order matters if any of these classes subclass one another. MultiStateOverlay is checked first, then the media types, so a more specific type is never caught by the generic OverlayView branch. I should confirm the articlemodel hierarchy so no type lands in the wrong view. Returning null for unknown types means every caller must handle null. MultiStateOverlayView already checks for null child views before setting visibility. The page and OverlayView's child-building code need the same check. Passing the bindings service through every constructor lets nested children bind and fire events in the same page-wide service, rather than each container getting its own.

The page class still needs a look: it has to call this for each top-level overlay and add the views to its layer. Tests should pin down the dispatch. Each listed type should produce the expected view class, a multi-state overlay should produce MultiStateOverlayView and not the generic view, video and audio should both produce MediaOverlayView, and an unsupported subclass of Overlay should return null without throwing.